The rule of reusing an old variable declaration, or else creating a fresh one, is written out twice: in the classifier role set command and again in the simple classifier role edit command. The copies can drift apart. I want one shared implementation used by both commands, with their behaviour unchanged.

In CreateClassifierRoleSetCommand, the private declaration(name, type) gathers the role's old declarations in edit mode, including the call variable from saved[4] when it is set. It walks that list and returns the first entry whose var name and type both match. If none matches, it makes a new VariableDeclaration through VOCLModelManager's factory. EditClassifierRoleSimpleCommand does the same matching inline over classifierRoleOld's attributes, but its loop keeps the last match, not the first. I will move the match-or-create step into a protected static declaration(List old, String name, String type) on AbstractCreateClassifierRoleCommand. Each command keeps the step that gathers its own candidate list.

The simple edit command also needs to know whether the declaration was reused. Reused ones go into reused, and new ones are added to the parent's declarations. So there it has to test old.contains on the result. Null entries in the old list must still be skipped. A test should check that an unchanged name and type keep the same declaration instance, and that a rename or type change produces a new instance.